The image viewer fragment names its PhotoView field after an unrelated "meizi" feature, which misleads anyone reading it, and it wraps its view lookups in casts that add nothing. Give the field a name that matches what it holds, and simplify the lookups, with no change in behavior.

KfImageViewerFragment holds its PhotoView in a field called mMeiziIv. The name says nothing about what the view does here: it shows the image behind getUrl() and is filled through GlideUtil.load in initData. I want to rename it mPhotoView so the name matches its type and role. The field is package-private, so other classes in the package could refer to it. I should search for mMeiziIv across the project before renaming, and I expect the only uses to be the findViewById assignment and the Glide call.

While I'm in that setup code, the (PhotoView) and (Button) casts on rootView.findViewById can go. This probably builds against an SDK where findViewById is generic and infers the target type. That is worth confirming, because a lower compile SDK would make the cast-free lines fail to compile. Nothing else changes: the same ids, iv_pic and btn_save, are looked up, and the save button's click listener still calls checkPermission. No new test is needed. A build plus opening an image in the viewer is enough to check it.